The start pages and other Kotlin and Java callers need AppHelper to launch a coroutine under the name startCoroutine. They may pass a null context, and they may leave out the trailing defaults argument. They also need to run a block in another context through withCoroutineContext and get the block's own result type back. Today only launchCoroutine exists, and withCoroutineContext2 returns Any?, so callers must cast every result.

At present the companion exposes launchCoroutine. It takes a scope, a context, a block and a defaults value, and ends up calling scope.launch with CoroutineStart.DEFAULT. Callers that say startCoroutine have nothing to bind to. They also hand in a context that can be null, which launchCoroutine's non-null parameter does not accept. I add startCoroutine as a thin @JvmStatic wrapper that maps null to EmptyCoroutineContext and delegates to launchCoroutine. I do not copy the launch logic, so there stays one launch path. A three-argument overload passes 0 for defaults, which Java callers can use without knowing the mask. The file also gains an import of the app's R class; I still need to check that something in the file uses it, so it does not sit there as an unused import.

withCoroutineContext2 wraps withContext but erases the type to Any?. I rename it to withCoroutineContext and make it generic in T. withContext is already generic, so the body stays a plain withContext(context, block) call. The cancellation and dispatch behaviour in its comments does not change. Every existing call site of withCoroutineContext2 probably has to move to the new name and can drop its casts; that still needs a project-wide look. Tests should pin down three things. A null context launches the same as an empty one. The short overload behaves like passing 0. withCoroutineContext returns the block's typed value, and it throws at once for an already-cancelled caller.